In MyIncomeDetailAdapter the item-type constants are named J and K. Those names give no hint that they stand for the level-0 and level-1 income detail rows, and the comment has to explain them. The constants should have self-describing names so the adapter and its callers are easier to read and maintain.

MyIncomeDetailAdapter extends BaseMultiItemQuickAdapter and declares two public static int constants, J = 0 and K = 1. In the constructor it registers J with item_myincome_detail_level0 and Level0Item, and K with item_myincome_detail_level1 and Level1Item. Nothing about the names J and K says which row type they are, so the constructor comment has to spell it out. I'm renaming them TYPE_LEVEL_0 and TYPE_LEVEL_1 to match the layouts and item classes they map to. The values stay 0 and 1, so the view-type mapping is the same and stored item types keep resolving. I'm renaming rather than adding aliases beside the old names, because two names for one value would only add confusion.

Since the constants are public, I still need to check the rest of the project for references to MyIncomeDetailAdapter.J or .K. The Level0Item and Level1Item classes are the likely places, and any hits need updating there too. I'll rewrite the constructor comment to use the new names. A test only needs to confirm that level-0 and level-1 items still inflate their matching layouts.